The layout binding classes don't work through the standard data-binding entry points. Generic code cannot fully refresh a binding or hand it a variable by id, because each class only offers its own rebind method. Every binding, including variable-less ones like the fullscreen ad screen, should honour the base class's refresh and variable-setting contract.

Right now ActivityFullscreenAdBinding has a public forceRebind() that sets mDirtyFlags to 1 under the lock, and the constructor calls it. Nothing overrides the base ViewDataBinding's invalidateAll(), and there is no setVariable(int, Object). So code that only holds a ViewDataBinding can't trigger a full rebind or set a variable. I'll rename forceRebind to an @Override of invalidateAll() and keep the body the same, because a separate method next to the standard one would just be duplication. The constructor then calls invalidateAll().

This layout has no variables, so setVariable simply returns false for any id. The other bindings get the same rename. Those with a presenter dispatch id 1 to setPresenter. ActivityMainBinding must also forward invalidateAll to its included binding, and comments that mention forceRebind need updating. Any remaining callers of forceRebind probably still need a look. A test should check that setVariable returns false and that invalidateAll causes a rebind with flag 1.